The search screen's code is hard to follow and hard to connect to the rest of the app. Its callback parameter, its lambda classes, its null checks and the measure result use short, unclear type names such as `l_2`, `z_2`, `q_2`, `p_2` and `o_2`. The settings, login and category-tab code are being moved to the standard Kotlin types: `Function0`/`Function1`/`Function2`, `Unit`, `Lambda`, `Intrinsics` and `Pair`.

`ScreenSearch` should use those same standard types. Callers should pass a plain `Function1<Channel, Unit>`, and the screen should behave exactly as it does today.

Today `ScreenSearch` takes `onChannelClicked` as an `l_2<? super Channel, z_2>` and checks it with `p_2.f(onChannelClicked, "onChannelClicked")`. Its local classes `SemanticsUpdater`, `SearchContent` and `ScreenSearchUpdate` extend `q_2` and call `super(1)` or `super(2)`. The single-argument one implements `l_2` with `invoke`. The two-argument ones implement `kg.p_2` through a method named `Z`. Every one returns `z_2.a`. The constraint-layout measure result is an `o_2<g0_2, kg.a_2<z_2>>`, read with `a()` and `b()`.

From how they are used, these names fill the roles of Kotlin's function interfaces, `Unit`, the `Lambda` base class, the `Intrinsics` null-check helper and `Pair`. What each one is called is unclear. The sibling screens are moving to the standard `kotlin.*` and `kotlin.jvm.*` types, and this file has to follow. Otherwise its signature no longer matches the types those files now use, and the search screen stays the odd one out.

I mean a direct one-to-one swap:
- `l_2` becomes `Function1`, `kg.p_2` becomes `Function2` and `kg.a_2` becomes `Function0`.
- `z_2.a` becomes `Unit.INSTANCE` and `q_2` becomes `Lambda`.
- `p_2.f` becomes `Intrinsics.checkNotNullParameter`.
- `o_2` with `a()`/`b()` becomes `Pair` with `getFirst()`/`getSecond()`.

I could instead keep the short names and add adapter classes or aliases. That would leave two vocabularies in the code, and every call site would still need casts between them. The swap keeps each statement's logic intact and only changes the types it names.

The one place where the swap is more than a rename is the two-argument lambdas. `SearchContent` and `ScreenSearchUpdate` currently override `Z`. Under `Function2` the abstract method is `invoke`, so the override must be renamed. Otherwise the class would not implement the interface, and the runtime would never reach `content` or `restart`. The `@Override` annotations help here, because a wrong name will fail to compile.

The casts also change. The constraint lambdas passed to `$this$ConstraintLayout.g` become `(Function1)` casts, and the composable lambda given to `w_2.a` becomes a `(Function2)` cast. I still need to confirm that `g`, `w_2.a`, `q0.c_2.b` and `k2.j_2.f` are declared against these standard types. The pair order also has to hold: the measure policy comes first and the helpers-changed callback second, just as `a()` then `b()` today.

Elsewhere, `ChannelListContent`, `SearchInputHandler` and `NoOpStringConsumer` probably extend the same lambda base and need the same treatment, but I have to check them. `ScreenLoginKt.HandleStateFlow` is already being converted alongside this. Every caller of `ScreenSearch` must now pass a `Function1` where it used to pass the old type, so the navigation code needs a look too.

The skip logic driven by `$dirty`/`$changed` and the calls through `$composer` are not part of the swap and stay as they are. Only the type names and method names around them change.

Tests should pin down the following:
- A null `onChannelClicked` still fails immediately with the parameter name in the message. The exact exception type probably differs from the old helper, so I will not assert on it.
- The screen composes its title, input field, input panel and result list.
- Typing through the input panel still updates the displayed query.
- Recomposition through the restart scope still reaches `restart` via `invoke`.
- The result list still receives `onChannelClicked` and calls it on a click.
- The whole module compiles with no remaining references to the old short names in this file.